The sign-in screen never reports the player's profile as visible, even for players who have not hidden it. Its data should show the profile as visible until the player hides it, and as not visible after they do. Games depend on this value being correct.

The ProfileSettingsEntity constructor that takes a DataHolder wraps the holder's status code. It takes the visibility flag from a column named "is_profile_visible", and only when the holder has at least one row and that column exists. If the column is missing, the flag quietly becomes false. The profile settings data probably stores visibility under "profile_visible", so the lookup never matches and every player looks hidden. I keep the guard on row count and column presence, because an account with no player, or an empty holder, should still come out as not visible. I only change the column name the constructor reads, and I update its doc comment to match. I still need to check that the data behind this holder really uses "profile_visible".

The test should pin down the whole cycle. A signed-in player first reads as visible. After a profile settings update that hides the profile, the player reads as not visible. An account with no player reads as not signed in and not visible.